The view binding classes wrap every rootView.findViewById(id) lookup in an explicit cast to the field's view type, such as (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the bindings, starting with ViewHikingDetailTabBinding, without changing behavior.

In ViewHikingDetailTabBinding the bind method looks up tv_tab_date, tv_tab_day and tv_tab_status inside the missingId block. Each result is cast to TextView, and the block breaks out on null. findViewById on a View is probably declared generic in its return type, `<T extends View> T`. If so, the assignment target already fixes T and the explicit cast adds nothing. I still need to confirm that signature applies at the minimum API level in use. Removing the casts keeps the same checked conversion at assignment, so a mismatched layout still throws ClassCastException, and the null checks and break-to-missingId flow stay exactly as they are.

I could add @SuppressWarnings instead, but that hides the redundancy rather than removing it, so I'm dropping the casts. The same pattern recurs in the other binding classes, including ItemCommutePlaceBinding and the FishSeaPort bindings, so they all get the same treatment. Their comments about ClassCastException stay accurate. No new test is needed beyond a compile check and the existing binding tests. Those should keep inflating each layout successfully and still report the first missing id.